In `sendVerifycode`, the handling of the server's reply checks for a "200" status and then does exactly the same thing in both branches. The duplicated branch makes the code look as if success and failure are handled differently when they are not. Behaviour should stay exactly as it is. The code should also make plain that the server's message is shown for any non-empty status.

Right now `sendVerifycode` parses `resultJson` into a `JSONObject`. If `status_code` is not an empty string, it checks whether the code equals "200". Both the if and the else call `showToast(jsonObject.getString("message"))`, so the inner test has no effect. Anyone reading it would go looking for a difference that isn't there. I'll fold the two branches into one `showToast` call inside the non-empty check. I could instead give the "200" case its own handling, but that would change behaviour, and the current effect, showing the message for any status, looks like what is wanted.

The empty-status guard stays, so an empty `status_code` still shows nothing. A missing key or unparsable JSON still falls into the existing `catch`. I'll reword the method's doc comment to say "non-empty status", since that is accurate. Nothing else needs to change. A test should check that the message is shown for both "200" and some other non-empty code, and that nothing is shown for an empty code.